The secure reward URL request breaks when the reward URL has its own query string or fragment. Those parts leak into the outer request's query or get cut off, so the service gets a wrong url value. The whole reward URL should arrive intact as the url parameter.

In WinService, getSecureRewardUrl builds the request by concatenating generalServiceUrl, "GetSecureUrl/?url=" and rewardUrl with no encoding. The existing comment admits it: any query in rewardUrl merges into this request's query. Its own "&" parameters become siblings of url, and a "#" fragment ends the request URL altogether. So the service sees only a truncated url. The fix is to percent-encode rewardUrl before appending it. Since this is Android code, I'll use android.net.Uri.encode, which escapes everything outside the unreserved set, including "?", "&", "=", "#" and "/". URLEncoder would also work, but it turns spaces into "+" and needs a charset argument. Uri.encode is simpler and percent-encodes consistently.

The existing comment changes to describe the new behavior. The log line will now print the encoded form. The server should decode the url parameter the usual way, but that still needs checking against the service. A test should check that a rewardUrl containing "?a=1&b=2#frag" shows up in the request string as one fully escaped url value. It should also check that a plain URL still gets through without loss.